The account update request does not follow the shared CloudRequest contract. Its response-mapping and request-sending methods have their own names, like the other request classes. Every request should answer to the same two entry points so common request handling can drive it. The account update body should state its "user" type plainly.

AccountUpdater names its methods mapResult and execute. ResetPasswordAction, VersionRepository and SignUpUseCase each pick their own names too, so none of them clearly overrides one common pair. The other classes are moving to performRequest and parseResponse, and AccountUpdater should match. A per-class adapter would only hide the mismatch, so I rename the methods and keep their bodies. parseResponse still returns Unit.INSTANCE for every response. performRequest still reads the token, builds the attributes, and turns an empty emptyFields list into a null key.

UpdateAccountData is built with a null first argument plus a trailing bitmask 1 and null. That reads as "use the default type", and the default is probably "user", but the call does not say so. I switch to the plain three-argument form with "user", attributes and key, which needs that constructor to exist. A test should check that the request body carries type "user" and the attributes. It should also check that the removal list is null when every field has a value and present when some are empty.